The rent-record to-do item binding names its three amount inputs startEdit, endEdit and remarkEdit. Those names don't match what the fields hold: the actual amount, the bad-debt amount and the entered slot amount. They also don't match the names used elsewhere in the to-do and check-plan screens. Callers also cannot read back whether the row is in its selected state; they can only set it. I want the inputs named for what they hold, consistent with the sibling bindings, and the selected state readable by callers.

Right now ToDoTaskRentRecordBinding exposes startEdit, endEdit and remarkEdit. The implementation's own comment explains that startEdit carries the actual amount, endEdit the bad debt and remarkEdit the slot amount. That comment, together with the setText calls right after it that pass the actual, bad-debt and slot values to startEdit, endEdit and remarkEdit, is the only thing connecting the names to their meaning. Everything else is positional: the impl passes bindings[4], [6] and [8] into the constructor in that order. The setSelected(Boolean) setter drives the enabled state and hints. While selected, the inputs are disabled and show an empty hint. Otherwise they are enabled and show the click_enter hint. There is no way to ask the binding which state it is in, although the protected selected field is probably where the impl keeps the value.

I will rename the three fields to etActualTotal, etBadAmountTotal and etEnterAmountTotal. The constructor parameter order stays the same, so the bindings[4]/[6]/[8] mapping in the impl does not move. Only the identifiers change, in the hint computation, in the enable/hint updates, in the text updates and in the tag clearing. I am also adding isSelected(), which returns the stored Boolean. It can be null before setSelected is called, so callers must not unbox it blindly. I am choosing a plain getter over tracking the state in the adapter because the sibling bindings are getting equivalent accessors, such as getChecked and getCheckedFlag.

Every adapter or fragment that touches the old field names will break at compile time, so I still need to look at each one and update it. A test should check three things. Each renamed input should receive the matching entity total: actual, then bad debt, then slot amount. All three should toggle enabled and hint together with setSelected. And isSelected should report the last value that was set, including null.